The product grouper that splits a card-attach amount and its product list into groups still imports and calls helpers under opaque short package names. These include bt.Pair, bt.TuplesKt, ct.CollectionsKt, pt.Function1 and qt.Lambda, with single-letter members like i, a, b, v and a. The rest of the code is moving to the real Kotlin standard library types, so this class no longer lines up with its neighbours and is hard to read or maintain. It should use the standard Kotlin Pair, tuple, collection and function types and their proper member names, with no change in grouping behaviour.

The grouper extends a Lambda and takes a Pair of a BigDecimal amount and a list of ProductInvestmentItemBase. Its entry point is a method named i. It unpacks the pair with a() and b() and collects the investments. It presizes lists with CollectionsKt.v(…, 10), drops cards whose account id matches an investment, and collects credit accounts. It returns the amount and the ProductGroups through TuplesKt.a. All of these come from packages called bt, ct, pt and qt. Neighbouring mappers such as ClientInfoMapper and PeriodResponseMapper are being switched to kotlin.Pair, kotlin.TuplesKt, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. This class has to follow or it will reference types the others no longer share.

The mapping is mechanical, and I keep it that way rather than rewriting the loops into something more idiomatic. The entry point becomes invoke, the Function1 contract name. a() and b() become component1() and component2(). v becomes collectionSizeOrDefault, which presizes to the collection's size when it is a Collection and otherwise to 10. TuplesKt.a becomes TuplesKt.to. The presizing argument stays at 10 in both places. The iteration order, the account-id filtering and the order in which groups are added to productGroups all stay untouched. The point is to change names only, not logic.

One edge to watch is the override. The method is a Lambda/Function1 implementation, so it must be renamed to invoke. If it kept the name i, it would not implement Function1's invoke, and this final class would not compile. Callers that might call i directly still need a look. Presizing is only a capacity hint, so collectionSizeOrDefault cannot change the contents. The raw-typed Iterable and ArrayList casts stay as they are.

Beyond this file, anything that constructs or passes this grouper, and any remaining uses of the short packages, still need checking so the project compiles against one set of types. A test should feed a fixed amount with a mix of investments, cards whose account ids overlap the investments, credits and overdrafts. It should then check that the returned Pair carries the same amount and the same group membership and order as before.